Two remote-setup test classes each keep their own private copy of the same back-button check for the match screen. The check taps the header's back control, expects the "Save this remote before leaving?" question with "Yes" and "Don't save", confirms nothing in the dialog is out of reach, and hands the dialog back. The copies already differ slightly in how they express the empty-list comparison, and any change to the dialog's wording has to be made twice. I want one shared check that both suites use, with every assertion it makes today kept intact.

In this test class, a private static `leave(Activity match)` taps `R.id.commonheaderleftbtn` and takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It asserts that the dialog is showing, checks the message text and both button labels, and asserts that `DeviceJobs.unseenControls` on the decor view equals `Collections.emptyList()`. It then returns the `AlertDialog` so the caller can tap the negative or positive button. The test uses it twice: once to leave with "Don't save" after the first type's keys, and once to leave with "Yes" after the other type's keys. `RemoteFromCodeLibraryTest` has an identical helper, except that it compares against `List.of()`.

The problem is duplication, not a bug. Both suites describe the same screen and the same question. If the dialog's text or layout changes, both copies have to be edited together, and they have already started to drift apart. `RemoteScreens` is the obvious place for one shared copy. It is a final utility class in the remote package that both suites already use for screen handling. Moving the method there as `public static AlertDialog leave(Activity match)` means it brings its own imports: JUnit's `assertEquals` and `assertTrue`, `AlertDialog`, `DialogInterface`, `TextView`, the app's `R`, `ShadowAlertDialog` and `Collections`.

I could keep one copy in one test and have the other extend or call it, but that couples two unrelated test classes. A JUnit rule or base class would be heavier than a single static helper needs to be. For the shared copy, the difference between `Collections.emptyList()` and `List.of()` doesn't matter, because `assertEquals` relies on `List.equals`, and any two empty lists compare equal. I keep `Collections.emptyList()` so that this test's behaviour stays exactly the same.

In this file, both call sites become `RemoteScreens.leave(tv)`, the private helper goes away, and so do the `AlertDialog` and `ShadowAlertDialog` imports, which now have no other users. `Activity`, `DialogInterface`, `TextView`, `assertTrue` and `ShadowDialog` are still used elsewhere in the test. I still need to check whether `Collections` has any other user here, and drop the import if it doesn't. I also need to check that `RemoteScreens` is in the same package as this test or is imported, since the call is now qualified.

No new test is needed, because the helper carries the same assertions. What has to hold is that both suites still run through the dialog flow. In this test that means "Don't save" keeps "Den TV" as the header and leaves `keptType(remote)` null, and "Yes" finishes the list and keeps "2012". Each call to `leave` should still fail loudly if the message, the labels or the reachability check change.